The zip extraction in ZipUtils and the download path in CacheUtils each carry their own copy of the same buffered stream-copy loop, including the close handling. We want one shared copy routine so the two can't drift apart and fixes apply everywhere.

Right now, ZipUtils extracts each entry it does not skip by opening zf.getInputStream(entry) and a FileOutputStream on the target. It copies through an 8192-byte buffer and closes the output and then the input in a finally block. CacheUtils does exactly the same for the HTTP response body written to filePath. I'll move that loop into a package-private static copy(InputStream, OutputStream) on CacheUtils that throws IOException and closes both streams in its finally. Both classes are in cn.zenteria.mobile.isopen.utils, so package access is enough, and I'd rather not create a new utility class for one method.

Behaviour should stay identical. The same buffer size and close order are kept, and both streams are still closed after a failed read or write. There is one subtle difference: the streams are now opened as arguments before copy runs. If the FileOutputStream constructor throws, the input stream just obtained is not closed, and that was also true before. ZipUtils no longer needs its InputStream or OutputStream imports, while CacheUtils now needs IOException. A test should extract a small zip and check the file contents byte for byte.